The ExtansionOne list screen creates a fresh Volley request queue on every load. When a request fails, it only hides the progress dialog, so the user never learns why the list stays empty. The fetch should use the app-wide queue, and a failure should show a short "获取数据失败,稍后试试" message.

Right now the fetch in ExtansionOne builds a StringRequest with custom headers and hands it to Volley.newRequestQueue(getActivity()). That spins up a new queue with its own worker threads on every refresh or load-more, and nothing ever stops those queues. Other screens do the same thing, and they are moving to ApplicationController.getInstance().getRequestQueue(). I'm routing this fragment through that shared queue too, which also removes the need for the Volley toolbox import. I'm not adding a fragment-local cached queue, because one app-level queue is the pattern the rest of the code is adopting.

In onErrorResponse I keep hidePDialog() and then show a Toast. The callback can arrive after the fragment is detached, and at that point getActivity() returns null, so I check for null before building the Toast. A test should fail the request and confirm that the dialog hides and the toast appears. It should also confirm there is no crash when the error comes in after the fragment is detached.